Event listeners registered through addEventListener never hear about a later initialize call with a new TC string. Only the first initialize replays queued commands, so listeners miss updates. Every registered listener should get fresh TC data each time consent is re-initialized, until it is removed.

Today initialize only calls dispatcher.flushQueue() when callCount is still 0, and does nothing for later calls, so a page that re-initializes with new consent leaves its listeners stale. Listeners now live in TelneLixModel.eventListeners as an id-to-callback map. That map is filled by AddEventListenerCommand and pruned by RemoveEventListenerCommand. I want the non-first branch to walk that map and call each listener with TcData.current(listenerId, null) and true, the same payload shape the add command sends on registration. I keep the first-call replay as it is: listeners queued before consent get their first answer from the flush, so also notifying them there would double-fire.

TcData.current dereferences consentData with !!, so I guard on consentData.get() != null before notifying. The imports move to app.tcf and outcome.TcValue. A test should check that a listener gets exactly one answer per initialize and none after removeEventListener returns true.